The live pager tells its pages when they become selected or unselected through an interface named NfcTag in a package called pager. That name has nothing to do with NFC, so it misleads readers. Page selection should be expressed by a clearly named callback contract instead.

Right now updateFragmentVisibility in LiveFragmentStateAdapter casts the fragment at preSelPos to NfcTag and calls onPageUnselected, but only when preSelPos is greater than -1, since -1 means nothing was selected before. It then casts the fragment at curPos and calls onPageSelected. The safe cast skips any page that does not implement the interface. The behaviour is fine. The problem is the name: NfcTag suggests NFC handling and gives no hint that it is a page lifecycle hook. I am adding an interface PageLifecycleCallback in a package page, with the same two methods, so only the type name and import move and the call order stays as it is.

I could keep a typealias or leave NfcTag deprecated beside it. But any fragment left implementing only the old type would be silently skipped by the cast, so it is better to switch every implementer at once. LiveContentFragment and other pages probably implement NfcTag and still need checking. The doc comment should be updated too. A test should pin three things: with preSelPos at -1 only the new page is notified; otherwise the old page is unselected before the new one is selected; and non-implementing fragments are ignored.